The welcome-flow fragments, RegisterEmailFragment among them, still get an AppViewModelFactory injected into a field named viewModelFactory, through a helper oddly named injectDispatcher. The app has moved to DayWorkViewModelFactory, and the confirm-user screen already uses it. These fragments should receive that factory under a matching name so the whole app resolves view models the same way and their injectors keep compiling.

Right now RegisterEmailFragment_MembersInjector holds a Provider<AppViewModelFactory>. On every injectMembers call it gets a factory from that provider and passes it to the static injectDispatcher, which writes it to instance.viewModelFactory. The "dispatcher" name does not fit what the method does; it only sets a view model factory. The fix is to change the imported type to DayWorkViewModelFactory, retype the provider field and constructor parameter, and rename the static method to injectDayWorkViewModelFactory so it writes instance.dayWorkViewModelFactory. I could rename only the types and keep the old field, but the new ConfirmUserActivity injector already uses dayWorkViewModelFactory, so I'm matching that convention.

This only holds if RegisterEmailFragment declares a non-private dayWorkViewModelFactory field of the new type. WelcomeFragment and LoginEmailFragment need the same change, and any other caller of injectDispatcher probably needs a look as well. Because the provider is queried on each injection, whether fragments share a factory still depends on how the binding is scoped. A test should check that injecting a fragment sets dayWorkViewModelFactory to the instance the provider returns.